The dashboard activity imports OrderViewModel from the dashboard handlers package, but the order screens and the view model factory work with the one in app.orders. Point the dashboard at the orders view model so it is created through the shared factory and scoped to the activity, like the other view models, and drop the unused order view model field.

Right now DashboardActivity imports OrderViewModel from app.dashboard.handlers, stores it in a lateinit orderViewModel field, and fills that field from the ViewModelProvider built with ViewModelFactory.getInstance(this). Nothing else in the activity seems to read the field. The order list (imported here as SaleFragment) lives in app.orders, and its OrderViewModel probably lives there too. Because the activity asks the provider for the handlers class, it never creates the app.orders instance at activity scope, so fragments that share it through the activity probably end up with a separate instance. I'm switching the import to app.orders.OrderViewModel. I'm keeping the factory[OrderViewModel::class.java] call so the instance is created early and cached in the activity's store. I'm dropping the field because nothing reads it.

Things to check: that ViewModelFactory knows how to build app.orders.OrderViewModel, that the handlers class isn't still used elsewhere, and that no other code refers to the removed orderViewModel field. A test should confirm that the activity starts without a factory exception, and that a fragment asking its activity for OrderViewModel gets the same instance the dashboard created.